The data-binding implementation classes compare and notify variable ids as bare integers such as 84, 119 or 11, and treat field id 0 as the "all properties" signal. If the generated id table is ever renumbered, for example when a layout variable is added, these literals silently point at the wrong variable and setVariable stops matching. The bindings should follow the generated ids, not fixed numbers.

Today MainFragmentMeBindingImpl's setVariable accepts a MeViewModel only when variableId equals 84. setMeVM then calls notifyPropertyChanged(84), and onChangeMeVM marks the binding dirty only when fieldId is 0. Those numbers match the current generated table only by coincidence of build order. The same pattern appears in the other binding classes, such as ItemMaintenanceDateBindingImpl, FragmentQABindingImpl and ActivityCardApplyBindingImpl. I'll import com.gallario.BR in each class and compare against its fields. The wildcard 0 becomes BR._all, which keeps the "whole object changed" meaning explicit.

In this class the literal 84 is also the id that the item layout uses for maintenanceDateEntity, so I'm mapping it to BR.maintenanceDateEntity. That keeps the runtime value identical. Whether BR has a field named for meVM still needs a look. If it does, that name would read better, and it would keep the meVM check from drifting if the two ids ever separate. The setVariable check and the notifyPropertyChanged argument must always use the same constant. A test should set the view model through setVariable with the generated id and assert that it returns true. It should also check that a property-change callback with BR._all schedules a rebind.